When the Flutter side calls a share method in result mode (shareWithResult, shareFilesWithResult), the native side opens the system share sheet, but no answer ever comes back. The call stays pending and never learns which app the user picked. While it waits, any further result-mode share is refused. Result-mode shares should resolve with the target the user chose, given as its flattened component name. Once answered, the next result-mode share should go through. Plain shares should keep opening the sheet and answering right away.

Today ShareHelper builds its sheet with a plain Intent.createChooser(intent, null) for both text and files. The withResult flag is passed in and never used. The class comment says the caller's pending result awaits the sheet's answer, but nothing in this class ever delivers that answer. The Flutter call in result mode therefore hangs. Because the pending result stays busy, every later result-mode share gets refused with a callback error. ShareHelper has no reference to that pending result at all, so it has nothing to report to.

The sheet reports a pick through the IntentSender form of createChooser, which puts EXTRA_CHOSEN_COMPONENT into the sent intent. Polling the activity result is not an option here, because the helper may have no activity and then starts the sheet as a new task from the application context. So in result mode I build a PendingIntent broadcast aimed at an action scoped to our package. I register a one-shot receiver for it that unregisters itself, reads the ComponentName, and hands its flattened string, or null, to the pending result. It has to be FLAG_MUTABLE so the system can fill in the chosen component. On SDK 33 and up the receiver is registered RECEIVER_NOT_EXPORTED, as that API level expects. When withResult is false the old chooser stays as it is.

ShareHelper needs the PendingResult passed into its constructor, and MainActivity has to share one instance between the helper and the channel handler. PendingResult needs a report method that answers the waiting callback only if it can flip its idle flag from busy to idle. A late or duplicate broadcast then cannot answer twice, and the next share can begin. One edge case remains: if the user dismisses the sheet without picking, no broadcast arrives, so the receiver stays registered and the result stays pending. That probably needs a look later. Each result-mode share also registers a fresh receiver under the same action, which is fine only because only one can be waiting at a time.

A test should pin that a plain share opens the sheet with the text and answers at once. A result-mode share should stay unanswered until the sheet reports. A second result-mode share in the meantime should be refused with "Share callback error". After the report, the value should equal the picked target's flattened name, and a following result-mode share should work again.